The shared location singleton keeps the province, city, city code and district from the last pick. There is no way to reset that region choice, so a user who backs out of the map region picker still sees the old selection. We need a way to wipe it.

AutoPartsLocation is a lazily created singleton held in SingletonHolder. It stores province, city, cityCode, district, street and coordinates. The getters promise never to return null and read an unset field as an empty string. Nothing resets the region fields. Once a province, city or district is set, it stays for the life of the process. So a caller that wants to discard a selection has to call each setter by hand, and different callers would probably reset inconsistently.

I'll add a clear method that sets province, city, cityCode and district to empty strings through the existing setters. I'll write "" instead of null so the stored state matches what the getters already report. Street and the latitude/longitude pair stay untouched, because the reset concerns the picked region, not the coordinates. The class comment should now say it describes the map-picked province/city/district. Callers in the picker flow still need a look so they call this reset at the right moment. A test should set all four region fields, call clear, and assert each getter returns "" while street and coordinates keep their values.